The display name for captured images is sometimes wrong. It should be the file name minus only its final extension, so "123_photo.jpg" becomes "123_photo". Names that repeat the extension text, or contain characters with special meaning in patterns, lose extra parts or can fail.

Right now the display name comes from calling replaceAll on fileName, with the text from the last dot onward as the pattern. That has two problems. replaceAll removes every match, not just the trailing one. It also reads its argument as a regular expression, so the dot in ".jpg" matches any character. A name like "ajpg.jpg" loses "ajpg" as well as the extension, "photo.jpg.jpg" ends up as "photo", and an extension with characters such as "(" or "[" could probably throw a pattern syntax error. The intent, as the comment says, is only to drop the extension. So I take fileName.substring(0, fileName.lastIndexOf(".")), which is literal and touches only the tail. I prefer this over escaping the pattern with Pattern.quote, which still removes repeats.

The empty-name and no-dot branch that calls d7.FileNames.create("IMG_") stays as it is. A name that starts with its only dot, like ".jpg", still gives an empty display name, as it did before. Tests should check "123_photo.jpg", "photo.jpg.jpg" giving "photo.jpg", "ajpg.jpg" giving "ajpg", and an extension with regex metacharacters.